When an inference task's error is cleared, either because a retried task succeeds or because a new load starts, the view model still emits an error event. The user then sees a spurious error. Only real errors should reach the UI.

Right now `AndroidCalveDorViewModel` registers one listener on `lastTaskError`, and that listener calls `emitError(it)` on every value it is given. The property is also set to null to mean "no error". The task says this happens on a new load or when a retried task finishes. So a cleared error still goes through `emitError`, and probably turns into a bogus error event in the UI. I'll guard inside the single listener so that only non-null values are emitted. That keeps the design of one subscriber for the model's life, with no per-task listeners, and puts the null semantics where the value is consumed. I'll also update the comment to say that null is not an error.

The existing test checks that a failure of the second task shows exactly one error. I'll extend it and rename it `aFailureOfTheSecondTaskShowsOneErrorAndItsSuccessNone`. After the error, it applies null to `lastTaskError` and asserts that `shown` still has size 1. That pins down that clearing emits nothing and that the earlier error is not emitted again.